When the user leaves the camera screen while a licence recognition pass is still running, the late results can crash the app. One cause is a retried capture hitting a camera that is already closed. The other is an error toast raised after the fragment has left its activity. Late work should be dropped quietly instead of taking the app down.

progressHandler runs on the fragment's looper. For message 103 it currently toasts whenever arg1 is non-zero, calling getContext() and getString(). Once the fragment is detached, getString() throws and getContext() is null, so a recognition error that arrives after the user has left brings the app down. I'm adding an isAdded() check to that condition. Silently dropping the toast is right, because nobody is there to read it. The handler comment should say so too. The 100 and 101 branches only touch view visibility, so I'm leaving them as they are.

The autofocus path already wraps its work in a try. When focusing fails, its catch block falls back to cameraManager.camera.takePicture. That fallback is unguarded, and on a released camera it throws out of the catch. I'm wrapping it in its own try and only printing the stack trace, since there is nothing to recover. Whether cameraManager.camera can be null at that point still needs a look.

A test should do two things. First, pause and stop the activity and drive recogHandler with 101 so a capture meets the closed camera. Then destroy the activity, send 103 with a non-zero code, and assert that no toast appears and nothing throws.